Every generated binding class here, and FragmentViewBinder's type bound, rely on an interface named vi3. The name says nothing about its role, so readers cannot tell that these classes share a view-binding marker. It should carry a descriptive name that states that role.

Right now PrePermissionDialogLayoutBinding implements unnamed.vi3, and so do the other binding classes, such as TooltipOpticViewBinding, ItemMenuBinding and ToolbarViewBinding. FragmentViewBinder also bounds its type parameter on vi3 before it looks up the static bind(View). The name is unclear, so I am replacing it with ViewBindingMarker in the same unnamed package. Its doc comment will say that it plays the part of androidx.viewbinding.ViewBinding without getRoot(). I am not implementing ViewBinding directly. Many of these bindings, this one included ("No references are kept"), keep no root view, so a getRoot() would have nothing to return.

The rename has to reach every import and implements clause and the generic bound in FragmentViewBinder. Other implementers or references to vi3 in files I have not touched still need a check. How each bind works stays as it is. A build that compiles with no vi3 left, plus a check that FragmentViewBinder still finds bind through reflection, should cover it.